ExecutorFactory and the other registrar factories implement a project-local InstanceFactory interface. They are used where Firebase's component machinery expects its own factory type. Make them plug straight into that framework's factory contract, so there is no separate local abstraction to keep in sync.

ExecutorFactory takes an integer id and, in create, receives a ComponentContainer (imported under the alias ViewMaintenanceBinding) and returns Any. Per its doc comment, the id selects the executor qualifier: 0 is main, 1 is lite, 2 is background, anything else is blocking. The create signature already matches Firebase's ComponentFactory shape, so the local InstanceFactory interface is only a parallel copy. Switching the supertype to ComponentFactory<Any> keeps Any as the type parameter, so the existing override stays valid and the id switch is untouched. ComponentRegistry gets the same treatment.

I keep Any rather than narrowing to Executor because the factory's declared return type is Any. Other callers of InstanceFactory probably need a look too, and so does whether the local interface can be dropped afterward. A test should confirm that ExecutorFactory can be passed as a ComponentFactory and that each id still produces the matching qualified executor.